On the car replacement list screen, a pull-to-refresh that fails because the server cannot be reached should still let the user pull again. At the moment nothing guarantees that after the "服务器发生异常，请重试" toast the list's refreshing state is cleared and a new pull is accepted. If the state stays stuck, the user can't retry without leaving the screen. I want a test that proves the list stops refreshing after a failed pull and accepts the next pull.

The existing tests in CarReplaceActivityTest start the stub Backend, sign in, build CarReplaceActivity, and wait for the PullToRefreshListView with id list_car_replace to get an adapter or an expected count. They only cover the success paths. Nothing checks what happens to the pull state when a refresh request fails. A failure branch that shows the error toast but never ends the refresh would leave isRefreshing true. A further pullDown would then probably be refused, and the user would have no retry.

To force a failure without a new fake server, I point URL.H5_URL at a port on the loopback address that nobody listens on, which gives a connection error. This assumes the list request is built from H5_URL, which I should confirm. H5_URL is a mutable static shared by all tests, so I save it and restore it in a finally block. That way a failed wait can't leak the bad base into other tests. I restore it right after the toast appears. The second pull must hit the real stub backend and succeed, so that the test ends cleanly and does not just fail again.

The test waits until ShadowToast.getTextOfLatestToast equals "服务器发生异常，请重试". This pins that the failure path really ran, and not some other branch. It then waits for isRefreshing to turn false. It asserts that pullDown returns true, which means a new refresh was accepted. Finally it waits for that refresh to finish. I need assertTrue, URL and ShadowToast imports. If the activity's failure callback doesn't complete the refresh today, this test should expose it.